The coercion of config values into booleans, floats and strings is written out twice, once in ConfigManager and once in RemoteConfigManager. Both managers should keep treating missing or non-numeric values the same way, with no second copy that can drift apart.

Today ConfigManager's getBooleanValue, getNumberValue and getStringValue each fetch value(key) and convert it inline. A missing value gives the default. A boolean is parsed from the value's string form. A float that fails Float.parseFloat gives the default. RemoteConfigManager repeats the same three bodies word for word. I want one place that holds these rules. I will add public static helpers to ConfigManager: asBoolean, asNumber and asString. Each takes the raw Object and a default, and both managers' getters delegate to them. Static helpers on the raw value work better than making RemoteConfigManager extend ConfigManager, because the two classes look up values differently and RemoteConfigManager already implements EventListener.

The behaviour must not change. A null still gives the default. Parsing still goes through String.valueOf. A NumberFormatException still falls back to the default. RemoteConfigManager needs an import of config.ConfigManager. A test should check that both managers return the default for a missing key and for a non-numeric number, and parse "true" and numeric strings the same way.